Binding classes use the bare literal 0 to test whether a change notification means "all properties changed." The meaning is hidden and the check is easy to get wrong. They should test against the shared named constant for "all fields" so the intent is clear and stays the same across every binding.

Right now, onChangeViewModelAccountRowVisible and onChangeViewModelPersonalDetailsRowVisible set a bit in mDirtyFlags (0x1L and 0x2L) only when fieldId equals 0. Any other id makes them return false, so no rebind happens. The comments already say that 0 means a whole-value LiveData change. That is the "all fields" id, which BR._all names. The literal works, but it hides the meaning. The same pattern also appears in many other bindings, including the onFieldChange overrides that check localFieldId ranges along with fieldId.

I will compare against BR._all in this class and in the other binding classes together, so none of them keeps the bare number. The behavior should stay the same, but that holds only if BR._all equals 0 in this project, so I should check its value. Each class also needs BR to resolve, which I still need to verify. A test should show that a whole-object notification sets the expected dirty bit and returns true, and that a specific property id still returns false.